The report classes resolve the seller and client-type names for their filter headers through small one-off lookup helpers, while the rest of the codebase uses the employee and customer-type services for the same names. These duplicate helpers should go. The reports should get their names from the shared services, so the lookup logic lives in one place and the reports stay consistent with it.

In SellerCommissionReport, when vendedorId is not -1 the code adds "AND a.id=..." to the filter and labels the report with SellerNames.getName. When tipoClienteId is not -1 it joins Cliente c and labels with ClientTypeNames.getName. These helpers duplicate what EmpleadoDao.queryNombre and CustomerTypeService.queryName already provide. The same pattern appears across ClientListReport, SalesByClientReport, ItemSalesReport and others. Those reports also have client, category, subcategory and branch helpers that can be dropped the same way. I'll switch each call site to the shared service and leave the SQL filter building untouched.

The replacements take the same (session, id) arguments, so the calls map one to one. I still need to check that each one returns the same text as the helper it replaces. That covers how it handles an id with no row, since the header is only built when the id is not -1. I also need to check that subcategory names keep their full form. Once no caller is left, the old helpers can probably be deleted. A test should pin down the "Vendedor" and "Tipo Cliente" header values for a known id, so the output is unchanged.